The shared callback type in `com.ai.addxbase` is called `Callback2`. The name says nothing about what sets it apart: every result it delivers carries a numeric code, on both `onSuccess` and `onError`. Readers of FeedbackCore, BirdRecognizeCore, the sleep-plan and device-setting helpers, and the feedback screens cannot tell from the name what contract they are implementing. Please rename it across the codebase to `CodeCallback`, which callers will now implement. Behaviour, method signatures and generic variance must stay exactly as they are, so Kotlin and Java callers only need the new name.

Today FeedbackCore takes a `Callback2` in `initZendeskWithAuth`, `commitFeedback` and `getFeedbackListWithDetails`, and in its internal helpers. `notifyCallbackSuccess` calls `onSuccess(0, message, message)`, passing the message as both msg and data. `callbackError` forwards the code and message to `onError`. The same type runs through BirdRecognizeCore's `onResult` extension, DeviceSleepPlanCore, DeviceSettingCoreUtils, ZenDeskViewModel, and the Java FeedbackHistoryActivity. The only problem is the name: "2" hints at a second version of something and hides that the code is the defining part of the contract.

I'm doing a straight rename everywhere rather than leaving `Callback2` behind as a deprecated typealias. The callers probably all live in this project, so a single coordinated rename leaves no second name for newcomers to wonder about. A typealias would also do nothing for the Java code in FeedbackHistoryActivity, which has to name the interface directly in its anonymous class. The interface declaration itself, probably in `com.ai.addxbase`, has to be renamed along with every import and parameter type.

I need to keep the type arguments exactly as written:
- `in Any` on `commitFeedback`
- the star projection in `callbackError`
- `String?` for the Zendesk init callback

Changing any of these would quietly alter which lambdas and objects are accepted. The Kotlin `object :` expressions and the Java anonymous classes override `onSuccess(code, msg, data)` and `onError`, so the method names must not move. Any remaining `Callback2` reference in files I haven't touched yet will break the build, which makes the compiler the main check. Beyond a clean build, a test should pin down that success still arrives with code 0 and the message as data, and that `onError` still receives the original code and message.